Several test helper classes each keep their own small copy of code that posts a form to the backend's api.php and parses the JSON answer. They include the teacher steps, the shared student steps, the course steps and the UI helpers. The copies differ in small ways: whether a token is sent, which host is used, and whether the result is parsed or returned as raw text. Tests should share one way of calling the server as another client would, so a change to it only has to be made once.

In TeacherSteps, asStudent registers the phone with registerAtServer, logs in, and calls m=oa&a=… through a protected static call(m, a, token, params). That method builds a FormBody that always starts with accesstoken, even when the token is the empty string, as it is for the login call. It appends the key/value pairs in steps of two and posts to the fixed api.php URL with a new OkHttpClient. It then parses the body with JsonParser. The same logic exists with small differences elsewhere. One copy sends no token and loops while i < kv.length, so an odd count would throw. Another returns the raw string, and Ui.loginElsewhere posts to a different host address and looks for a status substring. These are drifting duplicates.

I'll put one public static api(m, a, token, params) into AppTestBase, which TeacherSteps already extends. It adds accesstoken only when the token is non-null, and it ignores a trailing unpaired param. TeacherSteps then uses api directly and can drop its okhttp and JsonParser imports. I keep the empty-string token for login in asStudent so the request stays the same as today. The other callers delegate as well, passing null where they never sent a token: registerAtServer, the shared Steps.api, the course Steps.post (via toString) and loginElsewhere (checking status == 1). A shared view finder can move to AppTestBase at the same time. The existing teacher and student tests should pass unchanged, which shows that requests and parsed answers keep their behaviour.